The HTTP dispatcher keeps two separate string constants for the CR-LF line terminator. Having the same value defined twice is redundant and risks the two drifting apart. The header parsing should rely on the single shared line-terminator constant, and response handling should stay unchanged.

When a response arrives, the dispatcher copies the bytes up to the header terminator into a UTF-8 string. It then splits that string into lines with CRLF_TEXT, which is "\r\n", and reads the status line from the first element. The class probably already has a String constant named CRLF used elsewhere. I still need to confirm that it is a String and that it holds exactly "\r\n". If so, CRLF_TEXT only duplicates it, and I can drop CRLF_TEXT and point the split at CRLF. The byte form, CRLF_BYTES, is a separate thing and stays as it is.

Because split treats its argument as a regex, "\r\n" matches the same literal sequence either way, so the behaviour does not change. Before removing CRLF_TEXT, I should check that nothing else in the file references it. A test should feed in a response with a status line and several headers. It should check that the status line's code and message still parse, and that each header line comes out separately.